Sponsored screens never show the sponsor's branding in the toolbar. Once the sponsor's images have loaded, the toolbar should show the sponsor logo, the sponsor's status-bar background, and the sponsor's text in the sponsor's colour. Toolbars without a sponsor should keep hiding all of this. Screens that load their content after the branding appears also need a hook to do so. Today the sponsor area stays hidden, and those sponsored placements are lost.

Right now the fragment observes `toolbarState` and only calls `bindModel` on the toolbar. `BaseToolbar.applyTheme` tints the title and hides `sponsorLogoContainer`, and nothing in the toolbar ever makes the sponsor views visible again. `ToolbarUpdater` already handles the toolbar flow: it reads the model, binds the title and icons, loads the ad, and calls `fragment.loadSections`. It still refers to members that don't exist under those names, though, such as `fragment.toolbar`, `displayModel`, `toolbarTitle` and `titleResId`. So I am routing `toolbarState` through `ToolbarUpdater(this, 0)` and aligning its references with the real `BaseToolbar` and binding names. I also need to give `BaseToolbarFragment` an open, no-op `loadSections` that screens can override.

On the toolbar I want a single entry point that takes the binding, the `SponsorDisplayModel`, the loaded images and the display model. The images arrive as an untyped triple, probably straight from the image-loading step. I only use the first two (logo, then status-bar background) and cast each with `as? Drawable`. That way a failed or missing load leaves the view untouched instead of crashing. `logoTextColor` is nullable and comes from outside, so I parse it inside `runCatching`. A malformed value then keeps the current colour rather than throwing. I store the display model in `toolbarData` so later theme or icon handling sees the sponsored model.

A test should check that after this call `sponsorContainer` and `sponsorLogoContainer` are visible and the text matches `logoText`. A bad or null colour must not throw. Non-drawable images must leave the image views alone. A later `applyTheme` should hide the logo container again. I should also check whether `applyTheme` hides `sponsorContainer` too.